When a photo is taken on the camera page of the three-page picker (library, camera, online), the activity finishes straight away and returns the raw shot under "extra_image_uris". Users cannot adjust or filter a camera photo before it is used. The library and online pages return their selections through the confirm button, but the camera page bypasses any review step. A camera shot should open the filter screen first, and only the filtered photo from that screen's Apply should come back. Swiping the pager and tapping tabs must still keep both in step.

Right now `setResultUri` in the camera activity takes the captured image's URI string and calls `finishWithUris(uri)`. The camera page always returns this way: the confirm button is set invisible on that tab because the camera page returns through `setResultUri`. So the shot leaves the picker untouched. I want the shot to stop at the filter screen first. That screen's own Apply step is then the point where the filtered result goes back to the caller.

I will route the shot through the existing fragment mechanism instead of starting a separate activity. I build a Bundle with an "imageUri" argument, attach it to a new `PhotoFragment`, and call `pushFragment(fragment, true)`. The filter screen probably loads from a plain file path rather than a URI string, so I pass `Uri.parse(uri).getPath()`. That assumes the camera hands back a file-scheme URI. If it ever gives a content URI, the path would not be a usable file path, and I need to check what the camera presenter actually produces. I also need to confirm what the `true` flag on `pushFragment` means. If it adds the fragment to the back stack, Back from the filter screen lands on the camera page rather than closing the picker, which is the behaviour I want. I also need to make sure the filter screen's Apply really ends in `finishWithUris` or the same "extra_image_uris" result, so callers see no change in format.

While I am in this class, the pager wiring uses names I cannot make sense of. The class implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`, and it calls `viewPager.a(this)` and `viewPager.a(n, true)`. These do not line up with the support library's named API. I will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, register through `addOnPageChangeListener`, and switch pages with `setCurrentItem`. The bodies stay as they are. `onPageSelected` still calls `tabView.setSelectedTab(tabIdForPage(i))`, and the scroll callbacks stay empty. The gallery and online adapters and the filter activity are being moved onto named APIs in the same way, so these all have to build together.

Edge cases: the activity must not finish when a shot arrives, or the pushed fragment would be torn down. If the shot is taken while the pager is mid-swipe, the fragment should still show over the pager. Pressing Back on the filter screen should not lose the camera state.

A test should check three things. Taking a photo opens the filter screen with an "imageUri" argument equal to the file path, and the activity is still running. Applying a filter returns a single URI under "extra_image_uris". Swiping the pager updates the selected tab, and tapping each tab moves to the matching page and shows or hides the confirm button as before.